In the custom storage screen, the storage type for custom food, sport and drug entries is set from the bare numbers 1, 2 and 3. These should use the named type values the class already uses, so the meaning is clear and cannot drift from the rest of the screen.

When the user saves a custom entry, the save path picks storageType by source. It sets 1 for food, 2 for the "from_add_sport" branch and 3 for drugs, next to storageClassRes and unitRes. The numbers carry no meaning where they are written. If the type values used elsewhere in the activity ever change, these assignments would quietly disagree with them. The activity probably already declares typeFood, typeSport and typeDrug, so I point the three assignments at those fields and add nothing new.

I need to confirm that those fields really hold 1, 2 and 3, or whatever value the storage consumer expects for each category. Otherwise the saved type would change. A test should save one custom food, one sport and one drug entry and check that each stored type equals the expected category, matching what was stored before.